PlaybackSegment stores a format's bitrate, frame rate, width and height in fields named height, bitrate, channels and sampleRate. Anyone who reads these fields or calls matchesFormat gets the wrong meaning from the names. The fields and parameters should be named for what they actually hold, and matching behaviour must stay exactly the same.

Right now the constructor puts format.bitrate into height, the frame rate (cast to int) into bitrate, format.width into channels and format.height into sampleRate. The channels and sampleRate names suggest audio, but the data is video-shaped. matchesFormat compares its parameters in the order height, bitrate, channels, sampleRate, label. So a caller that passes bitrate, frame rate, width and height in that order gets a correct result, but only by position and not by what the names say. I will rename the fields to frameRate, bitrate, width and height and assign each from the format property of the same name. I will also rename the matchesFormat parameters to bitrate, frameRate, width and height. This keeps the positional order the same, so existing call sites keep their meaning without edits. I am not reordering the parameters, because that would silently change results for every caller.

The channels and sampleRate fields go away. The height and bitrate fields now hold different values than before. Any code elsewhere that reads these fields directly therefore still needs a look. The duration calculation and the NullPointerException for a null label stay as they are. A test should build a segment from a format whose four values are all different. It should check that each field holds the matching value, that matchesFormat returns true for arguments in the new order, and that it returns false when any two values are swapped.